On the driver information screen, drivers can submit the form without choosing a vehicle type. When the vehicle category is type 2, they can also submit without choosing an area type. The request then goes out with empty values that the backend cannot use. The form should stop the driver and show a clear message, "请选择车辆类型" or "请选择区域类型", before anything is sent. Separately, the screen's three lookup requests (car attributes, car type list, area list) still use plain http, while the rest of the app is moving to https. They should use https too.

The submit check in DriverInfoActivity is an else-if chain. Each branch toasts one message and stops. It checks that the plate number is filled in and that ValidateUtils.validateCarNum accepts its format. Then it goes straight into the upload branch, which reads photo_list_bt.getUrls(). Nothing looks at car_type_id or area_type_id. A driver who never opens the type pickers reaches the upload step with those fields empty.

I'll add two more branches after the plate-number checks, using the same ValidateUtils.isEmpty and ToastUtils.toastCenter pattern, so only the first problem is reported. The area-type check applies only when car_type == 2. Other categories don't offer an area choice, so requiring it for them would block valid submissions. I'm probably safe assuming isEmpty treats null and "" alike, but I want to confirm that. The fields may be left unset rather than blank if the pickers' network calls fail.

The other change is switching getCarAttr, getCartypeList and getDunArea from http to https. The same switch is happening in HomeFragment, AccountActivity, the register and reset-password screens, and others. I thought about pulling the base URL into a shared constant. But the files call several different hosts, and every call site currently holds its full literal URL. So I'll keep the edit to the scheme and match the surrounding code rather than restructure it here.

A test should check four cases. Submitting with no vehicle type shows the vehicle-type toast and sends no request. With car_type 2, a type chosen and no area, it shows the area-type toast. With any other car_type and no area, validation reaches the photo check. The three lookup requests should be issued against https URLs.